The cloud library code hard-codes the live server address when it fetches folder and file lists and when it uploads to the shared library. A test or staging run cannot point the app at another server. Every server call should follow the configured server setting.

The library fetch in CloudLibrary starts from a fixed live base address. When folderId is null, no endpoint is appended, so the bare base is fetched. The library upload builds _mab_attach_lib_add.php on that same fixed host. ServerUrls already exists and reads a system property, then a preference of the same name, and falls back to the live address. So I replace both literals with ServerUrls.getBaseUrl(). I don't add a parameter to these methods, because callers would all need changes and the setting already does the job. getBaseUrl always ends in '/', which keeps the null-folderId case fetching the bare base URL. It also means I append "_mab_attach_lib_add.php" with no leading slash. The upload comment no longer claims a fixed host. The fixed shared account and the "imagelib" app id stay as they are.

Other places that hard-code hosts are part of the same sweep. These are the CatalistApi calls, the listings, news and maps URLs, and the dev scripts through getDevBaseUrl. The setting key is also renamed, and any docs or test setup that use the old key probably need a look. A test should set the system property to a custom base, with and without a trailing slash. It should then check that the list URL and the upload URL begin with that base, with "/" added only when the base lacks one. With nothing set, both should still use the live default.